GameScreen, the title screen, is still built on the old `engine` package: it takes a `Game`, starts a scene called `Intro`, opens an info dialog from its side button, and reads scores from storage. The rest of the game is moving to `engine2`, where the host type is `GameHost` and gameplay lives in `GameplayScene`. Until the title screen moves too, it won't fit the new host, and the flow from the title to the tutorial and then into play is inconsistent. The title should run on the new engine, start the real gameplay, show leaderboards from its button, and take its totals from the new score source.

Today GameScreen imports Game, Graphics, Music, Picture and Scene from the old engine package and takes a Game in its constructor. A tap on play goes to NextLevelScreen on first start and to Intro otherwise. The side button calls showInfo on the activity. The score setup reads a long array from game.getStorage().getScores(), where index 0 is the full score and index 1 the best. Scene in engine2 now holds a field named game, so switching the base class should keep every existing game.* call compiling without renames here.

The fix is to move those five imports to engine2 and make the constructor take a GameHost. TouchEvent stays on the old package, as the other screens already do. Intro becomes GameplayScene, which NextLevelScreen also targets on its last page, and I'll update the comment that says later taps go to Intro. The side button should call showLeaderboards, and the totals should come from game.getScores().getTotals(). I'm assuming getTotals keeps the same layout, full score then best. That needs a check, because a swapped order would quietly mix up the two numbers.

Scene in engine2 renames render to present and onBackPressed to backPressed, so this class's overrides probably have to follow. I still need to confirm that, along with whether getActivity still exists on GameHost. A test should pin three things: first start leads to NextLevelScreen and later starts to GameplayScene, the side button opens leaderboards, and fullScore and bestScore match entries 0 and 1 of getTotals.